The symbol list's mouse handler uses local names that obscure what they hold. In the drag handler the event point is called `pt1`, though there is no second point. In the context-menu code the cell under the pointer is called `dc`, which says nothing about it being a symbol cell. This makes the favourites and shortcut-assignment code harder to review. It is part of a wider naming tidy-up across the symbol list and chart UI. I want these locals to have plain, descriptive names, with no change at all in how dragging, scrolling or the context menu behave.

Today, `dragged` reads the event point into `pt1` and sets `model.dragPoint` from the scroll-adjusted coordinates. It then branches three ways. When `draggingScrollbar` is set, it computes a vertical delta from `dragStart` and scales it by the ratio of `viewBounds` height to `scrollbarBounds` height. When `draggingRange` is set, it scrolls horizontally by `dragStart.getX() - pt1.getX()`. Otherwise, if `model.draggedCell` is non-null, it updates the drop target. At the end it sets `dragStart` to the point, so each delta is incremental. The "1" suffix implies a pair of points that doesn't exist. I will rename it `pt`, which matches what the context-menu method already calls its own point.

In the context-menu path, the code adds the scroll offset to y only when `viewBounds` contains the point. It converts to a point, finds the `SymbolCell`, and returns early if there is none. It then builds add/remove-favourite items and a shortcut item around the cell held in `dc`. The name `dc` is unclear, and it appears in several lambdas and in the `ShortcutDialog` and `StringKey` construction. Calling it `cell` makes those call sites read naturally: `cell.instrument.getKey()`, `cell.getShortcutKey()`, `cell.getDisplayName()`.

I am renaming rather than restructuring. Pulling the favourite toggle or the shortcut flow into helpers is tempting, and so is shortening the fully qualified `javafx.scene.input.KeyCombination` and `com.melsanex...StringKey` references. But that would mix behavioural risk into what should be a purely mechanical edit. The fully qualified names stay as they are for now.

There are a few edge cases to check. `cell` is captured by the menu-item lambdas, so it must stay effectively final. It is assigned once from `model.findCell(pt)`, so that still holds. I need to confirm the context-menu method has no other local or parameter already named `cell`. I also need to confirm that `dragged` has no other `pt` in scope; the field `dragStart` and `model.draggedCell` don't clash. `prevKC` must keep being captured at menu-build time, and the `d.getKeyCombination() != prevKC` reference comparison must stay untouched. Only the receiver name changes there.

The same tidy-up touches neighbouring code. In `SymbolCell` the flag for the pointer being over the shortcut icon is renamed `iconHovered`, and the constructor parameter becomes `grid`. Similar local renames happen in the price-label figure and the login dialogs, along with dropping an unneeded raw `Collection` cast and `List` cast. None of that is referenced by name from this handler's changed lines. Still, I should check that nothing here reads the old `pressedInside` field, which probably happens through the model or the cell's own methods.

Since there should be no behavioural change, a compile plus the existing tests are the main check. A useful test would pin the drag arithmetic. With a 400-high view over a 200-high scrollbar, a 10-pixel thumb drag should scroll 20. In range mode, dragging left by 30 should scroll horizontally by +30. A second consecutive drag event should produce a delta relative to the previous event, not the original press. For the context menu, a test should check that the favourite label flips depending on whether the instrument key is in `Settings.getFavourites()`.